The catalogue screen still depends on the old base activity and the old helper classes for networking, image loading and resource lookups, which the rest of the app is moving away from. It should run on the same base activity, HTTP, image and utility managers the other screens now use, and keep today's behaviour. That means the top-hot movie and actor rows still load on their own, a failed load still shows that section's retry view, and a tapped item still opens the right movie or actor. Without this, the screen breaks once the old helpers go away.

Today the activity extends BaseAct and overrides initContentView and loadData. It loads two lists through ApiClient.get, draws images with ImageLoader.displayImage, and gets dip conversion and strings from ResourceUtils. loadTopHotMovies and loadTopHotActors already hand TopHotMoviesCallback and TopHotActorsCallback to the HTTP call, and the list-building code probably wires items to movie and actor click listeners and parses JSON with Gson. Those types have to fit whichever HTTP layer the screen uses, so they move with the rest of this work.

The other activities being converted switch to BaseActvity, HttpManager, BitmapManager and MyUtils, and the product detail screen also to LogUtils and xUtils' RequestCallBack. So I move this screen onto the same set rather than writing a local adapter around the old helpers. An adapter would keep two networking paths alive and would not remove the dependency. The base class change also means renaming the lifecycle hooks to initView and initData so they still get called. If I forgot one, the content view might never be set and every findViewById would return null. The ordering comment in initView, content view before initViews before the click wiring, stays as it is.

For the requests I use HttpManager.sendPostRequest with the same two URLs. The old call was a plain get, so I still need to check that these endpoints answer a POST the same way. If they don't, the failure path will show the retry view instead of silently returning nothing. Images go through BitmapManager.displayImage with the same FilmImagePath and ActorImagePath values. dip2px and getString move to MyUtils, so the theme picture keeps its size: screen width minus 20dp, and height at 40% of that width.

I write the callbacks as static nested classes extending RequestCallBack<String>, each holding the activity. On success, TopHotMoviesCallback hides movieLoadErr and passes responseInfo.result to showMovies. On failure it logs the message through LogUtils.e and makes movieLoadErr visible. The actor callback does the same with actorLoadErr and showActors. The two requests don't depend on each other and can finish in either order, so each callback touches only its own container and error view. A failure in one section leaves the other alone. I also add the two click listeners. Each stores an id and calls openMovie or openActors, so ids are captured per item and not read from a shared field. The two TypeToken subclasses give Gson the List<ProductionInfo.Detail> and List<ActorsInfo.Detail> types. Their constructors take the activity but don't use it, which is odd but harmless.

Several other activities, such as the movie, actor and product detail screens, are being moved to the same managers at the same time. I should search the project for any remaining references to the old base class, ApiClient, ImageLoader and ResourceUtils packages before removing them.

A test should check these things. A successful movie response hides the movie retry view and fills the movie container, and a failed one shows it. The actor section behaves the same way on its own, whichever request returns first. Tapping the nth item opens the activity with that item's id. initView and initData both run, so the title comes from top_title_catalogue and both loads start. On a 1080px screen at density 3, the theme picture comes out 1020 by 408 pixels.